The resolver view model's `state` field is declared as a typed Kotlin state flow only through a cast, and `stateFlow` then needs a second cast through `Object` to alias it. I want `state` to carry its own declared type, with `stateFlow` assigned from it directly. The resolver screen must still read and update the resolver state with full typing. Loading, retry-alert and resolve behaviour must not change, and the screen and any existing consumers must keep sharing the same underlying state.

Right now `ResolverViewModel.state` is created by `o_2.c(new ResolverState(null, null, 15))` and cast to `MutableStateFlow<ResolverState>`. The constructor then sets `stateFlow` by casting that same object back through `Object` to `j_2`, a type whose role is unclear from its name. `ResolverActivity` uses `viewModel.state` in four ways. It observes it through `asLiveData()` to drive the progress timers. It sets `isLoading` to false when resolution settles. It sets `isLoading` and `showRetryAlert` to true after the delays in `showProgress` and `showRetryAlert`. It collects the state in Compose and clears `showRetryAlert` before calling `resolve()` again. Every one of these uses relies on `state` having the typed `MutableStateFlow` type.

I plan to declare `state` with the type that `o_2.c` returns, which lets `stateFlow` take it without a cast. I will add a separate typed alias for the Kotlin screen, `uiState`. The alias is a cast of the same object, not a copy. That matters because the activity's updates must reach whatever reads `stateFlow` or `state`, and the reverse. A copied flow would split them apart silently. I could instead cast at each call site in the activity, but one alias keeps the unchecked cast in a single place.

Every `viewModel.state` reference in `ResolverActivity` switches to `uiState`. Other Kotlin callers of `state` still need a look, because they will now see the new declared type. A test should confirm that `uiState`, `state` and `stateFlow` are the same instance, and that an update through `uiState` is visible from `stateFlow`. It should also check that the delayed loading and retry-alert flags still toggle as before.